Allies are sorted into heroes and non-heroes in many places: skill targeting, PvP opponent generation and rule checks, star-up helpers, award grants, the start-game check and draw-result screens. These places do not all ask the question the same way. Some read a hero property and others call a hero function, so the same ally could be treated as a hero in one place and not in another. All of these places, including skill target filtering, should use one shared hero check, so that skills, PvP and rewards treat every ally the same way.

In SkillEffectApplier, two helpers decide which allies a target code covers. One is the list filter on an Int code and the other is `matchesTarget(ally)`. Code 1 keeps non-heroes and code 2 keeps heroes. Codes in 1101 until 1191 keep non-heroes whose raceType, raceType2 or raceType3 equals the code minus 1100, 1130 or 1160. Codes in 2101 until 2191 do the same for heroes. Both helpers read the hero flag as the `isHero` property. Elsewhere in the project some callers use that property, while others, such as the PvP opponent generator, the pool filter in Content and MelmeZoResultActions, call `isHero()` as a function. The project therefore has two ways of asking whether an ally is a hero.

That split is the problem. If the property and the function ever disagree for some ally, a skill aimed at "heroes of race X" can pick a different set of allies than PvP or the start-game check treats as heroes. That bug would be quiet and hard to trace. I want one predicate that every caller uses. I am routing every call site, including both helpers here, through `isHeroTwo()`. The name is unclear, but it is the one shared check, and the other files in the same change move to it as well: RemoveHeroAllies, RemoveNonHeroAllies, PvpManager, PvpManager2, SkillConditionChecker and the star-up and award helpers.

Another option is to keep `isHero` and quietly change what the property returns. That would leave the function form still in use, so the two-ways problem would remain. Pointing everyone at a single function makes the intent explicit at each call site. It also leaves the older members with no readers here, so they can probably be retired later once I have checked the files that are not part of this pass.

In this file I am changing only the hero test. The race arithmetic and the range bounds stay exactly as they are, and `until` keeps upper bounds such as 1131 exclusive. Code 3 and the 3101-and-up ranges never check hero status, so they are unaffected. Any unlisted code still falls through to the existing else branch. I have to keep the list filter and `matchesTarget` in step, because any difference between them would let an ally pass one path and fail the other.

A test should build allies whose hero status, as reported by the shared predicate, differs across a mix of race types. It should then check that codes 1 and 2 split them cleanly into two disjoint groups. It should cover the edges of each range: 1101 maps to raceType 1, 1130 maps to raceType 30, and 1131 switches to raceType2. For each code, the filtered list should equal the allies for which `matchesTarget` returns true. A separate check should confirm that the PvP and award paths classify the same allies as heroes that the skill targeting does.